The settings screen can crash when the user leaves it while a request is still running. If the area list finishes loading after the user has left, the queued state dialog still tries to open. If a profile update succeeds after the page is gone, the success message still tries to show. Tapping "update profile" before the profile has loaded can also send an empty payload. These paths should quietly do nothing.

getAreaList(isOpen) copies the loaded list into mAreas. When isOpen is true, meaning the user tapped the state row before the data arrived, it calls showAreaDialog() as soon as onNext fires. It does not check whether the fragment is still attached. The tv_update_profile handler has a similar gap. Its onSuccess calls getString(...) and passes getActivity() to TopSnackbarUtils with no check. getString throws on a detached fragment, and getActivity() can be null there. I'm guarding both with isAdded(). For the area list, the data is still stored in mAreas; only the dialog is skipped. For the update, I only wrap the snackbar. The Gson caching that follows is unaffected by the UI being gone, so it should still run and a successful update is still recorded. I considered disposing the observers in onDestroyView instead. That would also drop the caching work, which I want to keep.

The handler also sends newInfo to updateUserInfo. I'm assuming newInfo stays null until the profile load fills it, but I still need to confirm that against where it is assigned. checkResult() has to run first, because besides validating it copies the field values into newInfo. So the null check goes after it, alongside the existing early return. I'll update the comments to match. Tests should cover three cases. First, detaching before the area list arrives, with isOpen true, opens no dialog and still fills mAreas. Second, detaching before the update succeeds shows no snackbar and still caches the profile. Third, tapping update with newInfo null sends no request.